TagAdapter uses placeholder parameter names like arg2 and arg0 in getView and the attention click listener, so the code reads poorly. Rename them to conventional, meaningful names to match the cleanup being done across the other adapters, with no behaviour change.

In TagAdapter, getView takes its ViewGroup as arg2, and the anonymous View.OnClickListener on holder.attention takes its clicked view as arg0. That arg0 is passed to itemCallback.clickView along with the position and a null third argument. The names say nothing about their role. The sibling adapters are getting the same treatment: ImageGridDefaultAdapter's getView and click handler, and renamed locals in WaterAdapter, CommentsAdapter and NoticeDetailAdapter. So I am using the Android-conventional names parent and v, the same ones used in ImageGridDefaultAdapter.

This is purely a rename. Parameter names are not part of the override signature, so nothing outside the file has to change. Behaviour stays the same: a null itemCallback still makes the tap a no-op, and clickView still receives position, the clicked view and null. The only risk is missing a reference. If one were missed, the code would fail to compile rather than misbehave. Existing tests should pass unchanged, and no new test is needed beyond confirming a build.